When an admin bans a subnet, the entry shows up in the ban list right away, even if the server rejects or fails the ban. Entering the same text twice also lists it twice. The list should only show subnets the server has actually accepted, and it should not contain duplicates. That way admins can trust what they see. The input field should still clear at once.

Right now the onClick handler in SecurityBanItem launches `session.signaling.banSubnet(trimmed)` on `scope`. Without waiting for it, it calls `list.add(trimmed)` and then clears `state`. So the list reflects what was typed, not what the server accepted: a failed ban still appears. The add has no duplicate check either, as the existing comment admits. Moving the add inside the launched coroutine, after banSubnet returns, would be the obvious local fix. I'd rather pull this into a small `banSubnetAction(scope, list, trimmed, session)` helper, so the "server first, then list, skip if already present" rule lives in one testable place. That also drops this file's `launch` import.

What counts as "taken" depends on what banSubnet returns or throws. I still need to check that against the signaling code. The list mutation should probably happen on the main thread if `list` is snapshot state. Clearing the field stays immediate and after the call, since `trimmed` already holds the value. Tests should cover these: a successful ban appends once, a failed ban leaves the list unchanged, and repeating a successful ban doesn't duplicate the entry.